The inflate helper on FragmentPlaylistDetailBinding takes a boolean named only "z", and its comment refers to "z". Readers cannot tell from the signature what the flag controls. The flag should have a descriptive name so callers and maintainers can see it decides whether the inflated view gets attached to the parent.

The three-argument inflate inflates R.layout.fragment_playlist_detail with the given ViewGroup as parent but with attachToRoot false, so the parent only supplies layout params. Afterward, if the boolean is true, it calls viewGroup.addView on the inflated view and then passes it to bind. The boolean therefore means "attach to parent", but it is named z, and the comment has to say "through z", which explains nothing. I'm renaming the parameter to attachToParent and updating the comment to match. Behavior stays the same: same inflate call, same conditional addView, same bind.

A parameter rename in Java doesn't affect callers, because they pass the value by position. The one-argument overload that passes null and false still compiles as it is. This is the same kind of clarity cleanup as renaming str to playlistId in the playlist loaders. No new test is needed beyond existing binding coverage, though a check that true attaches and false doesn't would pin the semantics down.